The live room screen's back handling is hard to follow, and it is unclear whether a back gesture on Android 13 and later closes the channel the same way the back button does. Its pager adapter also overrides members with unclear names instead of the standard page count, title and item methods. Back gestures should close the channel reliably, and the pager should be plainly readable.

Today `LiveRoomActivity` overrides `dismissInput()` to call `channelFragment?.onCloseClick()`. The base activity registers a weakly held back callback through an unclear helper, and that callback calls an unclear `a()` on the activity. Nothing makes clear that `dismissInput` is what a back gesture reaches, and other activities such as `LiveChatActivity` and `RechargeSuccessActivity` override similarly vague hooks. I'll give the base class one explicit open hook, `onBackRequested()`, that defaults to `onBackPressed()`. The callback will call it, and it will be registered directly on `onBackInvokedDispatcher` at priority 0. Each activity then overrides that one hook: here it closes the channel, in the chat screen it closes without sending, and in the recharge screen it stays empty so back is swallowed. I'm not adding a second mechanism, so there is only one entry point to reason about.

The pager adapter extends an unclear `c0_2` with `c()`, `e()` and `n(position)`. Those map onto `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`. `getPageTitle` takes a position, which the old `e()` did not, so the signature has to change as well. Count and lookup keep reading the live `fragments` list, and titles stay empty.

I'm also making `binding` non-private. That is probably because logic moving out into separate listener classes needs to reach the views, but the callers still need checking. A test should check three things on API 33+: a back gesture in the live room calls `onCloseClick`, an activity that does not override the hook still gets a normal back press, and the pager reports the list size and returns fragments in list order.